The rating DI wiring still passes `Logger2` for the repository's logger. The rest of the rating dependencies need to hand out `QLogger` instead, so the graph agrees on one logger type. It should build and resolve consistently without mixing the two logger abstractions.

Today `provideRatingRepository` in `RatingDetailModule` takes its `logger` parameter as `Logger2`. `RatingDependencies` also exposes `getLogger(): Logger2`, and `RatingComponentFactory` carries a `Provider<Logger2>`. The rating feature's `UserRatingDependencies` contract probably expects `QLogger` now, so these pieces have to move together. If only some of them move, the graph either fails to bind or the override no longer matches.

In the module I change the parameter type to `QLogger` and add its import. I keep the `Logger2` import for now, because other providers in the module may still use it; that needs a look. `RatingDependencies` and `RatingComponentFactory` get the same type swap so the constructor and factory signatures line up. Elsewhere, whoever binds the logger into this scope must supply a `QLogger`, and that still needs checking. A compile of the DI graph is the main test. A test that builds `RatingDependencies` and asserts that `getLogger()` returns the injected `QLogger` would pin the wiring down.